In ForgetPwdActivity, the handler for the password-reset SMS code request is named as if it handled registration codes. The name misleads anyone reading or changing the forgot-password flow. The handler should be named for what it actually handles, with no change in behaviour.

The method that builds the request for api.GetSmsCodeService.getPwdSmsCode passes a Handler field named getRegSmsCode_handler into a UIAsnTask with request code 20003. That name suggests the registration SMS flow, but in this activity the field handles the response to the password-reset code request. The mismatch is only in naming. A reader could easily assume the handler is shared with registration, or copied from it and left stale, and then edit the wrong thing.

I am renaming the field to getPwdSmsCode_handler, matching the API method it serves, and updating the one place it is passed into UIAsnTask in the same edit. The field is private, so no other class can refer to it. I should still search this file for any other uses of the old name. The handler body, the params, the sign and the 20003 code all stay as they are. A test would only need to confirm the SMS code request still reaches the same handler logic.